The coman TBReqCommvers hardcodes protocol numbers: request code 60, comm version 3, spool version 1, and error 30000. The same literals appear in the Java request classes and type classes, so changing the protocol version or an error code means hunting through many files and risks them drifting apart. These magic numbers should be replaced by the project's shared named definitions, with no change in behaviour.

Right now the coman TBReqCommvers constructs its static TBTypeR with 60 and sets commVersion to 3 and mSpoolVersion to 1. It passes those values to commverscoman. On a nonzero return it throws getTBException(30000) with a "3.1.0"-style version string. The Java TBReqCommvers repeats the same 60, 3 and 1. The numbers themselves are fine. The trouble is that the version a client offers is a protocol-wide fact, and it should not be copied into each transport's request. I'll point both at the shared definitions: TBRequest.COMMVERS_R for the request code, TBConst.COMMVERSION and SPOOLVERSION for the versions, and TBErrorConst.UNSUPPORTED_COMOPERATION for 30000. The other files need the same treatment: TBTypeH, TBBlob, TBBinchar, TBBits, TypeInfo and TBReqTstmp.

A local constant per class would be smaller, but it would keep the duplication between the coman and Java paths. I'll only use names whose values equal the literals they replace. That keeps the javadoc claim "Sends version 3.1… 3.1.0" true, and it keeps the switch cases in TypeInfo as compile-time constants. Because the fields are short, the constants must fit a short assignment without a cast, so they probably need to be short, or static final values within range. A test should check that the coman request still sends 3, 1 and 0 in the values array and reports "3.1.0" with error 30000 on failure. The request code should stay 60.